When a share-offer request returns successfully, the merchant detail screen dismisses the loading overlay twice before it requests a reload. Every share-offer response should hide the overlay exactly once. A success should also trigger the reload, and a failure should hide the overlay without showing a message.

In the WS_SHARE_OFFER branch, the current code calls mainInterface.hideLoading() as soon as the response is parsed. When err.code is 0, the success block calls hideLoading() again before requestReload(), so a success hides the overlay twice. I haven't checked whether hideLoading is idempotent. If it counts or pairs show and hide calls, the extra call probably throws that pairing off, and it is redundant either way. The code shows that a non-zero code only dismisses the overlay, but the existing comment says such a code is ignored.

I'll remove the unconditional call and add an else branch that hides the overlay on failure. I prefer this to dropping the call inside the success block because that block then still reads as one unit: hide, then reload. The comment needs rewording to match. The null check on mainInterface stays in both paths. Parsing err.code is not affected. A test should check that hideLoading runs exactly once for both code 0 and a non-zero code, and that requestReload runs only for code 0.